The list fragments carry dead code. In FrgDonate the row binder looks up views it never uses, such as baseLeft and baseLine, and it keeps a LinearLayout import that serves only those lookups. The refresh paths also copy listData into a temporary variable before adding the rows. The IDE flags all of this as unused, which hides real warnings and makes the row binding harder to read. The unused locals and imports should go, and list refresh and row rendering should behave exactly as they do now.

In FrgDonate.makeView I look up a series of row views by id. Two of them are never touched afterwards: baseLeft, cast to LinearLayout, and baseLine. They are pure leftovers. The LinearLayout import probably exists only for that cast, so it should go with it. In the two response handlers that refresh the list, the code calls _list.removeAll(), then assigns listData to a local JSONArray named lists and passes lists to _list.addItems. The alias adds nothing, and passing listData directly reads better.

Removing a findViewById call has no side effect, because it is only a lookup. The row layouts stay as they are, and so do the views they contain. I keep the rows clearing only after a successful parse, as the comment in the handler says. I also keep the try/catch around the refresh untouched, so error behaviour does not change. Deleting the ids from the layout XML is tempting but would be a wider change, and other code may still use them. That needs a look before anyone removes them, so I leave the layouts alone.

The same stale lookups show up in the sibling fragments FrgVote, FrgArtist, FrgLikeArtist, FrgPoint, FrgVoteHistory and FrgBoard, along with unused imports and locals there. I clean those in the same pass so the warnings disappear consistently. No new test is really needed. A quick check is that the donate list still repopulates on both refresh paths and that rows render as before. The build must also still compile once the import is gone.